Inside the `HttpServiceStatus` interface, the nested `Status` enum is written with a redundant `HttpServiceStatus.` prefix in the `statusCode` type and in every branch of the `statusTip` getter. This adds noise and makes the code harder to read. Tidy it up without changing behaviour. A stray semicolon after a `toast` call in ConfigActivity should also go.

Inside `HttpServiceStatus`, the `statusCode` property is typed as `HttpServiceStatus.Status`. The `statusTip` getter matches on `HttpServiceStatus.Status.START`, `SUCCESS` and `FAILURE`. `Status` is nested in this same interface, so the outer qualifier adds nothing and the short name already resolves. I will drop the prefix in the declaration and in the three `when` branches. The resulting type and the tip strings stay the same: "开始请求", "请求成功", and for FAILURE the throwable's message falling back to "未知错误". The `when` stays exhaustive over all three enum values.

Outside this interface, callers such as ConfigActivity still have to write `HttpServiceStatus.Status.FAILURE`, and that is correct, so those references stay as they are. The only cleanup there is the trailing semicolon after `toast(it.statusTip)`. Nothing here changes behaviour. A check that `statusTip` returns the right text for each status, including a FAILURE with a null throwable, should pass unchanged.